Deserializing a terms-and-conditions response fails whenever the server sends "id" or "terms" as null, or leaves either key out. The adapter rejects both cases as an unexpected null or a missing property, so the whole payload is lost even though the rest of it is usable. Both fields should be accepted as null or absent and passed through as null. "agreed" should stay strictly required, and "mandatory" should keep its default. This way real backend responses parse instead of throwing.

Right now TermsAndConditionResponseJsonAdapter reads "id" and "terms" through stringAdapter and throws Util.unexpectedNull when either comes back null. After the object is read, it throws Util.missingProperty for them on both construction paths. The first path is the direct constructor call when index is -9, meaning "mandatory" was read. The second is the reflective call through the cached constructorRef, used when "mandatory" is absent and its default has to apply. Because the checks are repeated on both paths, an absent or null id or terms always fails, no matter which path runs.

The cause is the checks themselves, not the mask logic. So I want to delete every id and terms check in all three places and leave "agreed" exactly as it is, with its unexpectedNull and missingProperty guards intact. I also want to leave the mask alone. Bits 0 to 2 were never cleared anyway, since these fields have no default, and only bit 3 for "mandatory" changes. The reflective constructor signature stays the same too. I also want to update the mask comment so it no longer calls id and terms required. It should say they have no default and may be null. The same kind of relaxation is going into GetTransactionsResponseJsonAdapter for "content" and GetPromotionDetailResponseJsonAdapter, so I'm following that pattern. I'm not switching to a nullable adapter here. That assumes stringAdapter actually returns null for a JSON null rather than throwing, which still needs a look. The model's constructor parameters must also accept null for id and terms, and I should check the model class for that.

Tests should cover id null, terms null, and both keys absent, each with and without "mandatory", so both the direct and the reflective paths are exercised. A payload without "agreed" should still throw missingProperty, and "agreed": null should still throw unexpectedNull.